Loading a board whose number of rows is not a multiple of four goes wrong. The last group of four is always handled as full, so it runs past the real rows. The last group should cover only the rows that exist, so that such boards load and update correctly.

Both `load()` and the later per-level loop, the one that breaks when "this level is not for us", walk the board in groups of four. For each level `i`, the inner loop runs `j` from 0 to 3 and uses `y = (i * 4) + j` as the row. Nothing stops `y` once it reaches the end of the board. When the row count is not a multiple of four, the last level produces rows that do not exist. That probably ends in an out-of-range access or in reading junk cells.

The smallest fix is to add `(i * 4) + j < columns` to the inner loop's condition in both places. The loop still counts to four, but stops early on the partial last group. The name `columns` is odd for a row bound, so I need to confirm that field really holds the row count here. I also need to check how `levels` is computed. If it rounds down, the leftover rows never get a level at all, and this bound alone will not fix it. Clamping inside the loop body instead would only repeat the same check.

A test should cover a board with six rows, to check that the last group handles exactly two rows. It should also cover a board with fewer than four rows. Both should load and update without errors. A board whose row count is a multiple of four must behave exactly as it does now.